Each module's test helper resets the app's static state in its own way. The home helper clears the RxBus, user info, dictionary and player singletons. The login helper clears a different set and also repoints ARouter. Some test classes reset singletons by hand. The sets have drifted apart, so earlier screens and half-finished requests can leak into later tests. Every test using the shared server rule should start from one consistent fresh process without extra calls.

Today HomeTesting.freshProcess uses reflection to null RxBus.sBus, UserInfoManager.userInfo, the two DictionaryManager fields, and the MyPlayerManager and RecentPlayManager singletons. Home tests have to remember to call it. The shared TestServer rule already has its own private freshProcess for the caches and UMVerifyHelper. That leaves two overlapping lists, and the event bus keeps the screens of earlier tests registered on it unless a module clears it. I am folding everything into TestServer's list: RxBus, the player singletons, and both OneKeyLoginManager instances. Home tests then only need the rule, and HomeTesting.freshProcess and its reflective clear helper can go, along with the java.lang.reflect.Field import and the class comment's mention of a fresh process.

Clearing statics alone is not enough. Activities built by one test still hold RxBus subscriptions and window listeners. IO requests may still be running when the test ends. So the rule should run IO work on a trampoline scheduler, idle the main looper in after(), finish the activities through Host, and idle again before stopping the server. Callers of HomeTesting.freshProcess need to drop the call; I still need to check where they are. A test should check that a screen from a previous test no longer receives bus events.